Stopping the keepalive connection is unreliable today. The loop thread may keep running because it may never notice the stop request, and the thread is killed abruptly with a deprecated call. Stopping should be prompt and clean, without wrecking the thread mid-operation.

Right now the stop method sets mDone to true and then calls Thread.stop on keepAliveHandler. mDone is a plain boolean, so the handler thread polling it has no visibility guarantee and may keep looping. Thread.stop is deprecated because it kills the thread wherever it happens to be, possibly mid-request or while holding a lock. It is covering for the stop flag not being seen. Making mDone volatile gives the loop a reliable view of the flag.

I would rather not add locking or an AtomicBoolean, since a single write and read only need visibility. The cooperative exit also needs the thread to wake from any sleep or wait between retries, so interrupt replaces stop. I still need to check the handler's run loop. It has to exit when it catches InterruptedException, or at least re-check mDone, and not swallow the interrupt and retry. A test should start the connection, call stop while the handler waits before a retry, and confirm the thread ends promptly.